Loading a day's festivals in `CalendarHelper.loadFestival` currently requires a general-purpose result callback. Festival lookup only ever delivers the festivals of that day. Callers should be able to receive just that result through a small, festival-specific contract, without taking on a broader interface.

Today `loadFestival` takes a date, converts it to a `ChineseCalendar` and builds a month-times-100-plus-day key. It drops the lunar festival when the month is a leap month, and reports a `QjFestivalBean` through a `ResultCallback`. That generic callback probably carries more than this lookup needs, such as a failure path. Festival loading is a local table lookup that always produces a result. So I want a dedicated callback with a single `onSuccess(bean)` method. I am keeping it generic in T so its shape matches other callbacks. Wrapping the old callback would leave callers implementing methods that are never called.

Only the parameter type changes. The lunar computation, the leap-month exclusion and the nullable callback stay as they are. Every caller of `loadFestival` must switch to the new interface, and I still need to find them. A test should pin down two things. A known lunar-festival date delivers the bean through `onSuccess`. The same month and day in a leap month carries no traditional festival.